On the wrong-question book screen, paging is unreliable when the network fails. A failed load-more seems to lose its page, so the next load-more skips ahead. A failed reload empties the list, yet old rows stay visible and can still be tapped. Failed loads should lose no page and leave no stale rows.

I suspect the screen's paging advances its page counter when a load-more is asked for, not when it succeeds. If that is so, a network failure makes the next load-more request the page after the missing one. The reload path probably clears the backing list but never notifies the adapter when the request fails, so the RecyclerView keeps its old item views on screen. Both need a closer look in the activity. I want the counter to move only after a successful reply, and the adapter to be told whenever its data is cleared, whatever the outcome.

The collection screen has the same shape and gets the same test, so I am putting the scenario into shared list helpers. The test grows the "wrong" list past one page and builds the activity. It checks the tree list on R.id.treerecyclerView, with a failed load-more followed by one that succeeds and brings 2 more rows. Then a reload fails, and the first row shown before it must have no parent.